The lock screen's charging "time left" display is often wrong. The decimal part of the hour value is read as if it were minutes, so an estimate of 700 minutes comes out as "12h 07m" instead of "11h 40m". Whole-hour estimates never update the text at all, and a negative estimate is formatted as if it were real. The ten-minute trickle countdown can also run twice when charge broadcasts repeat. It keeps running, along with the call listener, after the screen is gone. The lock screen should show correct times, run one countdown at a time, and stop its work when it closes.

The estimate code turns minutes into hours with two decimals and splits the result with SystemServices.splitPair. It then treats the second part as a count of minutes. The comment next to it says this outright: 700 minutes gives "11.67", and 11 and 67 carry one hour and print "12h 07m". The real value is 11 hours and 40 minutes. The second part is hundredths of an hour, so I multiply it by 0.6 and round. I take rm from that result instead of from the raw string. Because the largest part is 99, the minutes stay at 59 or below, and nothing carries into the hours. I fix the comment so it describes the new meaning. I still need to check whether rm gets padded to two digits further down, since a converted value like 3 is now a single digit.

The estimate can also go below zero, because of subtractions upstream. A negative value formats as something like "-0.50", and the split then reads garbage. Clamping the input with Math.max(minutes, 0) before dividing is the smallest fix, and it gives "0.00", which splits cleanly.

The branch that builds text for estimates of an hour or more only assigns AppLoader.lastPackageName and remainingText when the minute remainder is above zero. An exact hour therefore leaves whatever text was there before on screen. I drop the guard. Now 120 minutes formats as "02h 00m", and the existing zero-padding already handles the "00".

The trickle countdown starts a new Timer every time the charge handler runs while plugged in with trickle_start set. Repeated battery broadcasts therefore stack several timers, each one ticking remainingMinutes down. I start a countdown only when trickleTimer is null, and I reset remainingMinutes to 10 right before scheduling, so each fresh countdown begins from the full count. The old else branch also needs care. If it stays a plain else, a running countdown would fall into the "fully charged" branch and hide the time-left views while the timer still runs. So that branch must apply only when trickle is off, and a running countdown is left alone. I should confirm whether the timer task sets trickleTimer back to null when it finishes, because the null check depends on that.

Lifecycle leaks come next. The CallStateListener is created inline and never unregistered, and the trickle timer outlives the activity. I keep the listener in a field so onDestroy can call listen with LISTEN_NONE on it. onDestroy also cancels trickleTimer if one exists, which stops stray runnables from being posted to views that no longer exist.

The same two patterns, hundredths read as minutes and exact hours skipped, sit in ChargeFragment, MainFragment and the shared estimate code. Those need the same treatment so every screen agrees, and that includes the duplicate-timer guard and the reset to 10 in the fragments. Tests should pin down these cases:
- 700 minutes prints "11h 40m".
- 120 minutes prints "02h 00m".
- A negative estimate prints zero hours and minutes.
- A second plugged-in broadcast at 100% does not start another countdown, and a running countdown keeps its views visible.
- Destroying the activity cancels the timer and unregisters the call listener.